When the screen opens, the loading overlay covers the page before any work has started, so users see a veiled start screen instead of the main list. The start screen should come up uncovered, because nothing is loading yet.

Right now the setup code sets the main list's background color, hides _listdata1 and _listdata2, and then calls _loadingoverlay._show("") just before _initstart. The comment there even says the progress view appears before initstart runs. That call is what puts the veil over the page from the very first frame. The simplest fix is to call _loadingoverlay._hide() at that point instead. I could drop the call entirely, but then the overlay's first state would depend on however the panel comes out of the layout. I could also hide it at the end of _initstart, but if that routine stops early, the page stays covered. Hiding it explicitly before _initstart puts it in a known state, and I'll update the comment to match.

The comment in the scan-finish branch is wrong as well. It says the loader is shown, but the code stops _scantimer and the BLE scan and then calls _hide, so I'll rewrite the comment to match the code. Another screen has a startup show() call, and I'll switch that to _hide too. Tests should assert that the overlay panel's alpha is 0 on the start screen before any user action. That assertion probably holds immediately only if _hide takes effect at once; if it animates, this still needs a look.